The gateway interface class in com.garvozo.ignition.client.gateway_interface imports Guava's Lists and GatewaySec even though it no longer uses them. These leftovers cause unused-import warnings and suggest dependencies that aren't real. The imports should be tidied up without changing any behavior.

The import block of this gateway interface class pulls in com.google.common.collect.Lists and com.garvozo.ignition.common.GatewaySec. The class body probably no longer refers to either one, most likely left over from earlier refactors. Unused imports compile fine, but they trigger IDE and lint warnings. The Guava one also makes it look as if this class needs Guava when it may not. Removing both brings the imports in line with what the file actually uses. The neighbouring imports (Base64, BasicDataset, Dataset, Path and the rest) stay untouched.

Before I delete them, I still need to search the file for any remaining use. That means simple names like Lists.newArrayList or GatewaySec, and also any Javadoc {@link} tags that depend on the import. A missed reference in code will show up as a compile error, so compiling the module is the real check for those; a {@link} in Javadoc is not resolved by a plain compile. Runtime behavior doesn't change, so no new test is needed beyond the existing suite still passing.